The doc comments on the dependency factories read unevenly. The CardRepository factory's comment is worded around one customer-service provider, while neighbouring factories such as FetchFavorInteractor's are gaining providers. I want the comments to describe lazy, per-build resolution in general terms and to state plainly what the CardRepository constructor receives.

CardRepository_Factory builds a new CardRepository on each get() call. It passes customerServiceProvider.get() to the constructor, so the customer service is resolved only at build time. The class comment says this in singular terms tied to the customer service. Meanwhile FetchFavorInteractor_Factory is moving to three providers, and its comments are being generalised to "the providers". I want the CardRepository comment to use plural wording too ("holds providers rather than instances, so each dependency is resolved only when a repository is built"). That way the description stays true if the factory's inputs grow.

The plural wording could suggest the constructor takes several arguments. To head that off, I am adding a short note in get() saying the CardRepository constructor takes the customer service alone. This is a comment-only change and behaviour stays the same. If I add a test, it should pin that each get() returns a distinct CardRepository and asks the customer-service provider once per call.